The QuestionBinding constructors take their binding component as a type `d` imported from `p.n`. What that type is remains unclear, and it does not match the androidx data binding component that `ViewDataBinding.mapBindings` and the rest of the data binding library work with. So this binding, like its sibling bindings, does not fit cleanly with the standard library types or callers. The binding should accept the regular androidx data binding component type so that it compiles and works with the library. The way it maps views must stay the same.

Both QuestionBinding constructors currently declare their first parameter as `d`, imported from `p.n`. The public two-argument constructor forwards that value to `ViewDataBinding.mapBindings(bindingComponent, root, 23, null, viewIndexes)` and then to the private three-argument constructor. That one passes it on to `BaseRowBinding`'s super constructor along with 23 positional casts. The parameter really stands for the data binding component that the androidx library threads through these calls, but it is typed with an unclear name.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, changing nothing else. The 23-slot count and all the cast indices stay exactly as they are. The comments already warn that several ImageView, ConstraintLayout and CustomTextView slots share types, so a swapped index would still compile. That is one more reason not to touch the casts in a change that is only about the type. I won't try to wrap or adapt the old `d` type. Typing the parameter with the library's own class is the direct fix, and the sibling bindings are getting the same treatment.

Beyond this file, `BaseRowBinding`'s constructor probably needs to accept `DataBindingComponent` too, and it still needs a look. The same goes for anything that creates QuestionBinding with a `d` value, such as a binding mapper. Callers that pass null should be unaffected. A test should inflate the question layout, construct the binding with a null component, and check that each of the four options' container, label, text and image view resolves to the expected view. That pins the mapping down while the signature changes.